When I navigate to the login screen and ask for the calling activity to stay open, it is closed anyway. The caller should remain alive unless finishing was requested, so users can come back to it from the login screen.

In NavigateActivity, after starting the intent and optionally applying the fade transition, the finishing block calls finishAffinity when both isFinish and clearTask are set. In every other case it falls through to an unconditional finish. So isFinish false only changes which method ends the caller. The caller is closed either way, and the comment even says "the caller ends either way." The smallest fix is to guard the fallback with isFinish too. I keep finishAffinity tied to isFinish plus clearTask. clearTask alone, without isFinish, now leaves the caller open, which I think matches the intent of the flag. I also correct the comment. It refers to toActivity's rule, so toActivity probably deserves a look for the same fallthrough.

In UtilitiesTest I use Robolectric to build a plain Activity and call toLogin with all three flags false and a null extra. The test pins two things. The next started activity's component should be BrowserActivity, and activity.isFinishing() should be false.